Several source files in the mod spell out fully qualified class names inline, such as java.util.List, java.util.Map and net.minecraft.world.entity.player.Player, instead of importing them. The withdrawal-quota code is one of the worst cases. These long names make signatures and codec definitions hard to read and the style inconsistent with the rest of the codebase. Please tidy this so the files use ordinary imported short names throughout. Behaviour must not change at all: quotas, limits, scope checks and saved data should work exactly as before.

In WithdrawalQuotas, the Usage codec defaults the "withdrawn" field with java.util.List.of(). The compact constructor copies the map with java.util.Map.copyOf. The public helpers inScope, limit and limited all take a parameter typed as net.minecraft.world.entity.player.Player. Meanwhile ServerPlayer, in the same method, is already used by its short name. Nothing forces the long names. They are only inconsistent noise, and the same pattern repeats in StockAlerts and StorageTagSlot, so I'm cleaning those up together.

The fix is to import List, Map and Player and use the short names. I'm not adding wildcard imports or new type aliases. Explicit single-type imports match what these files already do. Before relying on the short names, I need to check the imports at the top of this file. If any of List, Map or Player are missing, they have to be added. I also need to confirm that nothing else in the package or in the file's other imports is called Player, List or Map, because that would shadow them. Usage has a private nested record named Entry. That is harmless here because I only touch Map.copyOf and not Map.Entry. Still, it is worth keeping in mind if anyone later shortens Map.Entry in this class.

This is purely a source-level change. The method signatures resolve to the same types, so callers need no changes. The codec keeps the same field names and default, so saved data is unaffected. The main check is that everything compiles. An existing or simple round-trip test of Usage.CODEC, encoding and decoding with an empty and a non-empty withdrawn map, should pin down that serialization is unchanged. The limit and limited results for owner, admin and ordinary players should also stay the same.